When I open the full-gift screen to create a new activity, with no activity id passed in, the tier list starts empty. The request body is only closed when at least one tier is written, so with no tiers it goes out as unterminated JSON. New activities should open with one blank tier ready to fill in, as the full-cut screen does, and the submitted payload should always be well-formed JSON.

Today `initViews` only queries when the intent carries "bundle_key". It reads `activity_id` into `mId` and calls `queryFullGifById`. In create mode nothing fills `mAdapter`, so the list is probably empty unless something elsewhere seeds it. The payload builder starts the string with the tier array open and appends each tier followed by a comma. It only trims that comma and appends "]}" when the buffer ends with ",". The old comment admits the code relies on the list never being empty. With zero tiers the request body stays as "{\"s\":[" and is sent that way.

I'll fix both sides. With no bundle, I'll seed the adapter with `arrayListOf(ActivityData())` through the elvis branch, matching what `BuildFullCutActivity` now does. I'll also make the builder drop a trailing comma if present and then always append "]}". Seeding alone would still leave the builder trusting the row-count rule. Closing every time means an empty list becomes "{\"s\":[]}", which is valid JSON the server can reject on its own terms.

Separately, `XDialog` appears to need an explicit type argument now, so I'll construct it as `XDialog<ViewDataBinding>` and import `ViewDataBinding`. `GoodsDistributionActivity` gets the same change.

Tests should check that create mode shows exactly one blank tier and edit mode still queries by id. The payload should have no trailing comma for one or several tiers and should close correctly when the list is empty.